Pinch-to-zoom on the HTTP video surface does nothing. Two fingers on the live video should zoom it, but the picture never changes scale, so operators cannot look closer at a detail in the feed. The video view should react to a pinch by zooming, as the existing scale listener was meant to make it do.

In the `GLHttpVideoSurface` constructor a `ScaleGestureDetector` is built with a `ScaleListener`, but it is only a local variable and is dropped as soon as the constructor returns. The view has no `onTouchEvent` override, so no `MotionEvent` ever reaches a detector. The listener's callbacks can therefore never fire, and the scale-related fields (`translateX`, `translateY`, `startPoint`, `middlePoint`) are probably never driven by touch.

My fix is to keep the detector in a field and override `onTouchEvent` to pass each event to it, returning its result. One alternative is to attach an `OnTouchListener` from whatever hosts the view. I prefer keeping the wiring inside the view, next to the listener that depends on it, so every host gets zoom without extra setup. Because the override returns the detector's result rather than calling `super.onTouchEvent`, any touch handling in `VideoGLSurfaceView` is bypassed. I need to check that nothing relies on it. Single-finger touches also go to the detector. It should simply ignore them, so click or pan behaviour elsewhere needs a look. The render mode is set to 0 in `onAttachedToWindow`, so I should confirm that a zoom step actually requests a frame. A test should dispatch a two-pointer spread on the surface and check that the scale changes, and that a one-finger touch leaves it unchanged.